After a user taps the link in the apply-mic alert, the app waits for the original room activity to resume so it can show the alert again. If that activity is destroyed first, the waiting callback stays registered for the rest of the app's life and keeps holding the activity. It should stop waiting once that activity is gone.

Today an ActivityLifecycleAdapter is registered on the application. Its onActivityResumed checks whether the resumed activity is the original `activity`. If it is, it calls showApplyMicAlertDialog with the same isFreeCount and sure, then unregisters itself. The only way it unregisters is that resume. If the user leaves the room or the system finishes that activity while the member page is open, the resume never happens. The callback then stays attached to the Application, still holds the destroyed activity, and probably leaks it and the dialog state behind it. It also runs the identity check on every later resume across the app.

I'll override onActivityDestroyed in the same adapter. When the destroyed activity is the captured one, it unregisters itself. I match by identity rather than class, because another instance of the same room activity should not count. The resume path stays as it is. A test should cover two cases. First, destroy the original activity before it resumes and check that the callback is gone and no alert appears later. Second, a normal resume still re-shows the alert exactly once.